When a user opens one of their works from the 我的作品 list, the page's "more" sheet should offer the same actions as the list does for that work: 操作, 换模板 (MV and music albums only), 投稿 when allowed, and 删除. Deleting from there should remove the work and return to the list without it. Today the menu logic is bound to the list screen's own state, so the opened work cannot show the same actions.

Right now `getActions()` in AlbumWorksActivity is an instance method. It reads `isMvAlbum()`, `isMusicAlbum()`, `selectedWorkNo` and `selectedWorkType`, and `ActionDef` is a non-static inner class. So WebViewWorksActivity has no way to ask for the menu, and it can't name the action constants, because the package-private class is not visible from its package. I don't want to copy the rules into a second activity, because the two menus would drift apart. Instead I'll move the logic into a static `getActions(type, socialState)`. The 换模板 check goes through `AppConstants2.isMvAlbumType(type)` and `isMusicAlbumType(type)`. The 投稿 condition becomes `-1 == socialState || 1 == socialState`. The instance override delegates with `showType` and passes -1 when `selectedWorkNo` is null. That keeps the old rule, where no selected work counted the same as type -1. `ActionDef` becomes public static so the other activity can switch on its strings.

WebViewWorksActivity then implements the dialog listener. Its menu comes from `productType` and the work's social state, or -1 while the work is still loading. 操作 and 换模板 go back to the page through a new app2js helper. Delete needs a confirm dialog, a server call, and a return to the list. A test should open a work, check that the sheet lists 操作, 换模板 and 投稿, delete the work, and check that the server marks it `isdel`, that the list is showing again, and that the work is gone from it.